Two things on the buyer screens go wrong. On the favourites list, if I remove two favourites one after the other, before the server has answered either removal, the wrong entries can drop off the list, or the wrong ones can be unfavourited on the server. On the unpaid orders list, a cancelled order reads as cancelled at first. But once the list redraws, the row can go back to looking payable. Both lists should keep matching what actually happened, so users don't lose favourites they meant to keep or try to pay for a cancelled order.

Both problems point to the list adapters keeping state that drifts away from the rows the user tapped. For favourites, my guess is that the removal path remembers something positional when the tap happens, like an index into the adapter's data. When the first removal's reply lands and takes a row out, the second reply then acts on a shifted position. For orders, my guess is that cancelling only changes what the row shows, for example a status text, and does not change the order object's status in the adapter's data. Any rebuild of the row then falls back to the unpaid state with its pay button. I still need to read the favourites adapter and OrderListAdapter to confirm both guesses before I change them.

For the favourites case, the test should reproduce the race exactly. I seed three favourites, 2009, 2010 and 2011, through SendFavRequest. Then I open the screen with goFavOrderActivity and wait for 古北水镇两日游 to appear. The screen asks for its list twice, once on create and again on resume. So I make one more getUserCollections call to let both answers settle before any tap. Otherwise a late list reload could mask the bug or make the test flaky. Next I tap favBtn on 雍和宫祈福半日游 and confirm, then on 十渡漂流一日游 and confirm, with no wait in between. The test waits until favourites(2010) plus favourites(2011) is zero and the list has exactly one child. Then it asserts that the remaining row is 古北水镇两日游 and that favourites(2009) is still 1. That catches both wrong-row removal in the view and the wrong id being sent to the server.

For the order case, I create an order for 2009, open the orders screen on tab 1 and wait for the row in order_unpaylv. Then I press button2, confirm, and wait for 订单已取消 to show. Rather than scrolling, I call notifyDataSetChanged on the OrderListAdapter directly. That forces every row to rebuild from the adapter's data, and it does so reliably under Robolectric. Once the transient 订单已取消 text is gone, the row must show the order_cancel string and must not show order_pay. Reading both strings from resources keeps the test independent of the wording.

The fixes themselves belong in the adapters. For favourites, the removal should be tied to the item's identity rather than a position captured earlier. For orders, the cancel callback should update the order's status in the data list, so redraws render the cancelled layout. That seems better than special-casing the view in getView, because recycled rows would still lose anything kept only in the view.

On the test side, I need the extra static imports assertFalse and assertNotNull, plus the OrderListAdapter import for the cast. The favourites test also prints the list's texts on failure, which will make a wrong-row removal easy to diagnose.